The follow-GPS switch and the notification toggles on the settings screen do not work as they should. Turning on follow-GPS should first check whether the device's location services are on. If they are off, the app should show a message, turn the stored setting back off and reject the toggle. On Android 10 and later, a missing background-location grant should bring up a prompt with an OK action and record that the prompt was shown, while still accepting the toggle. Turning on alerts or the daily notification should ask for notification permission on Android 13 and later.

The adapter already has the follow-GPS logic in its preference-change path, but that logic talks to helpers that do not match the rest of the app. It gets a LocationManager from the context. It calls LocationChecks.isEnabled and builds the message through AppSnackbar.makeWithRes or makeWithText. It shows the message with showSnackbar and attaches an ActionDispatcher as the OK action. It writes state through SettingsStore.getInstance(). The fragment constructor takes a screens.HostFragment and registers a ResultContract(3). The settings screen itself never attaches this adapter to "key_followgps", so none of this runs today.

The plan is to keep the adapter's control flow and point each call at the app's real types. LocationManagerCompat.isLocationEnabled replaces the custom check. SnackbarMessage.make and makeWithMessage build the message, target.showDialog shows it, and ActionClickListener(target, 13) is the OK action. Settings go through AppSettings.getSettingsManager(): setFollowGps(false) when location is off, and setBackgroundLocationPromptTime() in place of markBackgroundLocationRequested. AppSettings needs setFollowGps, which writes the given value to "key_followgps". HostFragment becomes an alias for androidx Fragment, so SettingsFragment can pass itself. The fragment constructor registers RequestMultiplePermissions with a FunctionCallback that forwards the result to the given listener. The settings screen then holds one adapter built this way and calls requestNotificationPermission on it.

I could instead write the location and notification checks directly in SettingsFragment. But the adapter already owns the ordering, the SDK gates and the early return. Moving that logic would duplicate it, and the adapter would still need its other roles. Aliasing imports is less invasive than renaming uses across this large file. For the same reason, ResourcePath now refers to paths.DocumentPath, which is kept under the old name. The protobuf ByteString and RopeByteString imports move to the app's protobuf package. CascadingMenuPopup comes from the menu package.

The hover callbacks change their item parameter from MenuItemImpl to MenuItem. This is probably needed to match the listener interface the adapter implements, and that is worth confirming. The bodies only use the menu as the handler token, so they do not change. As the existing comment says, the hover-enter path still removes callbacks with a null token and clears all pending submenu tasks, not only this menu's. The androidx launch import is probably for starting the launcher with no input, and I need to check where the file uses it.

There are several edge cases. A null LocationManager counts as disabled, just like services being off. In that case the stored value is forced off and the method returns false, so the switch does not flip. The background check runs only when SDK_INT is at least Q. It passes if the stored ACCESS_BACKGROUND_LOCATION flag is true or if com.bumptech.glide.d_2.f(it) says so; what that helper checks is unclear and should be looked at. When the check fails, a prompt is shown and the prompt time is recorded, but the toggle still goes through. On the settings side, the notification request only fires when the new value is not false and the SDK is at least TIRAMISU. The wrapped listener then runs either way.

Tests should cover three cases. First, turning follow-GPS on with no LocationManager, or with location disabled, returns false, shows the location message and stores "key_followgps" as false. Second, on Q and later without background access, the prompt with its OK action appears and "key_bglocationprompttime" is written, while the toggle is not rejected by this branch. Third, enabling alerts on Android 13 starts the permission request, and disabling them does not.